The news tests reach a feed by opening the menu and tapping the row with the wanted title. That tapping is baked into the one helper that also waits for a news feed to load. The new staff directory tests need to open their screen from the same menu in the same way, but cannot reuse any of it. The test tap on a menu row should be usable from other tests, so every screen is opened the way a user opens it and the tests stay consistent.

Today the news helper does everything in one method. It opens the menu screen, waits for a MenuFragment, and idles the main looper. It then scrolls the recycler view to the item whose title matches and climbs from the found view to the row that is a direct child of the list. It sends an ACTION_DOWN and an ACTION_UP at the row's centre. Finally it waits until a NewsFeedFragment is shown with rssController.newsLoaded, idles again, and returns that fragment. Only the last part is about news. The menu tap itself is generic.

I'll split the tap out into a static tapMenuRow(MenuFragment, String). The news helper keeps its own wait for the feed and its return value, so its callers don't change. The staff directory tests can then tap the directory row and wait for their own fragment. I'll drop the inline pair of MotionEvents and send the centre coordinates through StaffDirectoryTest.touch. That test also touches arbitrary points, such as the spot under the sticky header, so raw touch dispatch belongs there, and the menu tap should go through the same path. I still need to check that touch sends an equivalent down/up pair to the list, so the menu behaves as before.

Nothing about finding the row changes. It still scrolls to the matching index and walks up to the list's direct child before computing the centre. The existing news tests should pass unchanged, which shows the extraction kept the behaviour. The staff directory tests then cover the new use: opening the directory from the menu row.